The fragment screens call base-class helpers under several overlapping names. Navigating to a screen is sometimes "show", sometimes "add". Error popups are sometimes a "service error" and sometimes a "default error alert". Closing dialogs is "hide" in one place and "reset" in another. Alerts with a title use a separate helper. The transfer ticket builders also have names that hide what they return. A reader cannot tell whether two helpers differ or are the same thing. Every screen, including the transfer verification screen, should use one consistent vocabulary with unchanged behaviour, so new code does not pick a variant at random.

The verification screen in VerifyFragment relies on a handful of inherited helpers. It sends the user home from the toolbar's middle option through goToHome. It shows a generic failure through showServiceError in several places: the exception handler inside the click handling, the catch blocks around ticket building, and onError. It opens the plain TransferFragment through showFragment. It pushes the ticket screen through the static BaseFragmentActivity.addFragment. It builds ticket data through TransferViewModel.buildTicketDetails and buildInternalTransferTicket. Other screens do the same jobs under different names: showDefaultErrorAlert, addFragment, showTitledAlert, backToFragment, hideDialog, resetDialog and HelperRepository.canSendRequest. The result is a base API where it is unclear which variant is meant and whether the variants really differ.

I want one name per concept. I will use goHome for the home action and showGeneralError for the generic error alert. I will use openFragment for pushing a screen, both on the fragment base and on BaseFragmentActivity. I will fold showTitledAlert into showAlert, because the overload taking type, title, description and listener already exists in JudicialPaymentVerifyFragment. Popping back becomes returnToFragment and dialog cleanup becomes dismissDialogs. The network check becomes hasNetwork, which says what it tests. On TransferViewModel, buildTicketDetails becomes buildTransferTicketFields, because it fills the details of a transfer ticket. buildInternalTransferTicket becomes createInternalTransferTicket. I am choosing renames over thin aliases kept beside the old names. Keeping both sets would leave exactly the ambiguity I am trying to remove.

The risky part is merging pairs that may not have been identical. showFragment and addFragment both map to openFragment. The comment in TermsConditionsVirtual describes one path as "added on top" and the other as shown "by the default route". I need to look at both old implementations and confirm they push the fragment the same way before collapsing them. If they differ in back-stack handling or animation, openFragment has to preserve that, or callers must keep a distinct call. The same check applies to hideDialog and resetDialog both becoming dismissDialogs. It also applies to showServiceError and showDefaultErrorAlert both becoming showGeneralError: the message and the listener behaviour should match what users saw before. replaceFragment keeps its name and stays where it is used, such as the branch that replaces with the prepared fragment before falling back to opening TransferFragment.

Error paths deserve attention in VerifyFragment. The finally blocks still call hideLoading and OnTouchView.setTouched(false) after showGeneralError. onError still re-enables the apply button through setApplyEnabled(true). Only the name of the alert call changes, so the ordering should stay the same.

Every caller across the project has to move with the rename. That covers the fragments shown here and probably many more screens using goToHome, showServiceError, addFragment and the other old names, plus the base classes and TransferViewModel where the definitions live. The compiler will catch missed call sites once the old names are gone. Reflection or string-based lookups would not be caught, and I should search for those separately.

For testing, the build succeeding is the first gate. Beyond that I would pin down a few behaviours. The toolbar's middle option still lands on home. A failed or throwing response still shows the same generic error and re-enables the apply button. The verified transfer still opens the ticket screen with its "DATA" argument. TransferViewModel's renamed builders still produce the same ticket details for the transfer document, reference number, origin and destiny.